Each time a screen resumes, a new banner ad gets stacked on top of the ones already in the ad area, so ads pile up the more the user moves around the app. Every screen should show exactly one banner at a time.

ShowBannerAd in EUGeneralClass finds ad_layout and checks three things: REMOVE_ADS is off, the device is online and the install is a Play Store one. If all hold, it makes the layout visible, builds a fresh AdView and appends it. Nothing clears the layout first. When a screen calls this again, probably from onResume, the old AdView stays and a second one is added next to it. The fix is to call removeAllViews on ad_layout before the new AdView goes in, so the new banner takes the old one's place. I considered reusing the existing AdView instead. That would mean holding a reference per activity. It would also lose the adaptive size, which is recalculated from the current screenWidthDp on every call, for example after rotation.

The same append-only pattern exists in SystemToolsActivity, SelectOptionActivity and SetGestureActivity, where the banner is built inline. Each needs the same clearing step. The branch where the ad is skipped is left as it is. A test should resume a screen several times and check that ad_layout holds exactly one child afterward.